The fan rank list's request callback gets a plain base result and casts it to the spend-rank result type in both the success and failure paths. This is noisy and fails only at runtime if the types ever drift. The callback should receive the concrete result type, checked at compile time.

Right now loadRankList passes a raw RequestCallback to execute on the result of LiveAPI.expenseRank. onRequestFailure and onRequestSuccess both take BaseResult and cast it to RankSpendResult before calling handleFailure or handleSuccess. RequestCallback now appears to accept a type parameter, since other call sites such as the headline stars request are moving to RequestCallback<HeadlineStarsResult>. So I am parameterising this one as RequestCallback<RankSpendResult>. Both overrides then take RankSpendResult directly, and the casts go away.

I am leaving the handlers' behaviour alone, including the request for 5 entries and the trimming in handleSuccess. One thing still needs a look: whether expenseRank's declared return type is generic enough that execute accepts a RequestCallback<RankSpendResult>. If it is not, compilation fails. This is worth checking rather than adding an unchecked cast at the call site.

Separately, FansListViewPager now constructs FansRankListView with (context, null). The view's constructors probably need to line up with that call. A test should confirm that both the success and failure results reach the handlers typed as RankSpendResult.